When an AdMob banner fails to load with an error code other than the four handled ones, the ad slot just stays failed and no other network is tried. Every AdMob failure should move on to the next ad network, with the code logged in the debug output.

Right now the onAdFailedToLoad listener in ActivityWithAds sets adFailed and then goes through an if/else-if chain. It checks ERROR_CODE_NO_FILL, the other handled codes and ERROR_CODE_INTERNAL_ERROR. Each matching branch appends a line to adsDebugView and calls fallbackToNextAd with adMobView. Any other code falls through the chain. It only marks the failure, so the slot stays empty and nothing shows what happened. Newer SDK codes, or ones we never listed, probably hit this path.

I'll add a final else branch. It appends "AdMob failed " plus the raw error value and calls fallbackToNextAd with the same label and view. I'm not swapping the chain for one unconditional call, because the named branches keep their readable debug text. I also need to update the comment above the chain, which says only four codes move on. AdBlockingActivity has the same listener and gets the same catch-all retry. A test should feed an unlisted error code and check that the debug text includes the number and that fallbackToNextAd is called once.